The GML geometry interfaces expose paired names for the same thing: type id versus geometry type, bounds versus envelope, and asCoordinates versus getCoordinates. The pairs call each other by default, so an implementation that writes neither compiles and then recurses forever at runtime. We want one required name per concept, so the compiler catches a missing method and callers use a single consistent API.

Today Geometry declares getTypeId and getGeometryType as defaults that each delegate to the other, and getEnvelope and getBounds the same way. Point does the same with asCoordinates and getCoordinates. The javadoc asks each implementation to write at least one of each pair, but nothing enforces it. A class that forgets both gets a stack overflow instead of a compile error. This elliptic cylinder class writes getGeometryType (14) and getCoordinates and relies on the defaults for the other names. I am keeping getTypeId, getBounds and asCoordinates as the only names and making them abstract. I prefer that to keeping both names with one abstract, because a second name still leaves call sites split.

In this class, getGeometryType becomes getTypeId and getCoordinates becomes asCoordinates. The four setCoordinates calls that build the bounding box now go through asCoordinates. getBounds already uses the kept name. Every other implementation, including the ellipse (10) and cylinder (13) classes, needs the same renames. Callers of getGeometryType, getEnvelope or getCoordinates elsewhere probably need a look too. A test should check getTypeId returns 14 here and that getBounds still encloses both z extremes and the four planar extreme points.